When the SIM is not ready, IsValidTransaction reports its error to the listener with a bare number, 101. Clients that compare against the SDK's published error codes cannot reliably tell what went wrong. The error should use the documented SIM-absent code so callers can recognize it.

In the SIM-not-ready branch, IsValidTransaction logs a warning. If mListener is set, it calls onError with a new EnhancedAccountErrorResponse built from the literal 101 and a null message. It then defers the message and moves the state handler to mResultState. The literal is a magic number. It says nothing about its meaning, and it can drift from whatever the SDK's EnhancedAccountErrorCodes class defines for a missing SIM. Listeners that switch on those named codes may never match it. I'll pass EnhancedAccountErrorCodes.SIM_STATE_ABSENT instead. That means one new import and no change to the flow.

I'm not adding a local constant for this. The error codes already live in EnhancedAccountErrorCodes, and a second definition could drift the same way. The value of SIM_STATE_ABSENT still needs checking. If it isn't 101, clients that match on 101 today will see a different number, so that's worth noting. Other call sites in the module that pass numeric literals to EnhancedAccountErrorResponse probably deserve the same look. A test should simulate the SIM-not-ready path and assert that the listener gets SIM_STATE_ABSENT and that the state machine still moves to mResultState.